The order-status check in HomeHostTest asserts each line's price with a bare blank before the amount ("  18"). Prices now show the riyal sign glyph, so the expectation should name that glyph. That way the test confirms the currency sign is actually rendered instead of tolerating its absence.

After checkout, the test waits for OrderStatusFragment and reads the screen text via AppRun.describe. It then asserts the item lines read "Chicken Tenders 3 pcs,  18, 1, Spicy Chicken Sandwich,  20, 1". That double space is where the currency sign sits. The riyal sign is probably drawn from an icon font at the private-use code point \uE903, so in the old expectation it showed up as nothing between two blanks. Now that the sign is rendered, that string no longer matches reliably, and it never checked the sign at all.

I'll write \uE903 explicitly in both price positions, ", \uE903 18" and ", \uE903 20". I'll also update the comment to say what that escape is, because a private-use code point is opaque to readers. Loosening the match to ignore the sign would drop the check we actually want. The quantities, the "Items" header, "Grand total" and the order-list assertions stay as they are.